Several test classes each keep their own private copy of a "wait until a condition holds" loop, and the copies have drifted apart. TimedTaskTest sleeps 50 ms per step. ObservedFilesTest never idles the main looper and never reports a timeout, so those waits can end quietly without the condition ever holding. The tests should share one consistent wait that reliably drives queued main-thread work, so results do not depend on which copy a test uses.

Today TimedTaskTest and IdleMaintenanceTest each define a private await that idles the main looper on each pass and asserts at the end. The two differ only in sleep, 50 versus 100 ms. ObservedFilesTest has a static await that only sleeps and returns nothing, and BootCompletedTest reaches into it. So a caller there that expects posted main-thread work to finish may never see it run, and a timeout passes unnoticed. ProgramStart already holds the shared start-up helpers, so I put one await there. It loops at most 100 times, idling the main looper and sleeping 100 ms each pass, which caps the wait at about ten seconds. Then it returns the final result of the condition.

I return a boolean rather than asserting inside, so each caller chooses whether a timeout fails the test. Most callers wrap the call in assertTrue. ObservedFilesTest's awaitNames and its task-running wait stay unasserted, probably because later assertions already check the outcome. Every caller must then switch to ProgramStart.await, and the classes that defined their own await drop their BooleanSupplier import. While I'm in the file, I also rewrap the long Class.forName line in startServices.